The header comments of the taxi-call test files still carry short scenario codes such as T3, T9 and T21, plus H4 in one file. A reader who lacks the list those codes refer to gets nothing from them. The headers should describe each behaviour in plain words only, without the tags.

This file's header explains the GPS direction mode of the map home, the call screen's call-car-agent switch and a partner's call link. It tags each of these with a code in parentheses: T3, T9 and T21. The other call-flow headers do the same, from T1 through T21 and H4. The codes name nothing a reader can look up from the comment itself, so they only add noise. I am dropping them from every header together so that no file keeps the old style. I am not inventing new labels, because the prose already says what each part covers.

This is a comment-only edit. Every sentence stays as it is apart from the parenthetical. Two things need care: no punctuation should be left dangling once a code is gone, and where a line gets shorter, the neighbouring line may need rewrapping. Behaviour and tests are untouched. A text search for the parenthesised codes across the test sources would confirm that none remain.